On the parent home screen, the what's-new border keeps its assessment-center behaviour after a later homepage response switches to the what's-new carousel. The old click action still fires and the old image stays on screen until something reloads it. The border should then show the correct what's-new frame, with or without chevrons, and stop acting as the assessment-center button. A long press on it should also play its rollover sound, as the other home buttons do.

The response handler has two branches. In the one I can see (the else branch), it builds a `NetworkImageViewViewPagerAdapter` and picks the border image by page count: with more than one page it uses `homepage_whats_new`, otherwise the no-chevrons drawable. It only calls `setDefaultImageResId`. That sets a fallback for network loads, so an image already on the view from an earlier response probably stays there. The other branch probably turns `whatsNewBorder` into an assessment-center button with a click listener, and nothing here undoes that. So a later what's-new response leaves a stale click target behind.

In the else branch I clear the click listener, mark the view not clickable, and set the image directly with `setImageResource` next to the existing default-image call. I keep the default call so later network resets still fall back correctly. Separately, I register the fragment as the long-click listener for `whatsNewBorder` along with the other buttons. `onLongClick` probably needs a case that maps this view to the what's-new rollover sound, which I still need to check. A test should deliver an assessment response and then a what's-new response. It should then check that the border is not clickable, shows the right drawable for page counts of 0, 1 and more, and that a long press plays the sound.